On the registration page, a user with no first name on file gets the FIRST_NAME field filled with an empty value and locked, so they cannot type one in. Also, tapping Next acts like Back. The field should stay editable when no first name exists, and Next should move forward.

When the user has no firstName, the code calls setFieldValue with an empty string for FIRST_NAME. Going by the comment above that call, setFieldValue both writes the value and locks the field. So the one case where the user needs to enter a first name is the case where the field cannot be edited. I keep the empty prefill but use setFieldText("FIRST_NAME", ""). Its name suggests it only sets the text, but I still need to check that it leaves the field editable. I also rewrite the comment, which currently describes the locking as intended. A present first name should still go through setFieldValue and stay locked. LAST_NAME is not affected by this fix.

The second bug is in the click wiring. nextButton's click handler invokes backClickListener, so Next navigates backwards. It should invoke nextClickListener, the same listener the handler just above it already calls. Tests should check that a null firstName leaves FIRST_NAME empty and editable, that a non-null firstName stays locked, and that tapping nextButton fires nextClickListener and not backClickListener.